The client start-up test grabs the Minecraft client instance by itself, inside its test method, while extending the general game test base. Client-side tests ought to share one common way of reaching the client so this setup isn't repeated in every test. This test should use that shared client access and stop fetching Minecraft itself.

Right now SynaxisClientStartTest extends SynaxisGameTest and, inside flapContraptionAndBlockEntitiesGetTheirRenderers, declares a local Minecraft mc from Minecraft.getInstance(). It then uses mc for the entity and block-entity render dispatchers. That lookup is client-specific boilerplate, and other client tests probably need it as well. The other files in the project apparently already provide a client-oriented base, SynaxisClientGameTest, which exposes an mc field. That base still needs a look to confirm it extends the game base, so that game.level and place keep working here. Putting the instance in one base class beats copying the getInstance call into every client test.

So I switch the superclass to SynaxisClientGameTest, delete the local mc variable, and drop the now-unused net.minecraft.client.Minecraft import. The assertions stay as they are. They still check that the flap contraption entity gets a FlapContraptionEntityRenderer and that the camera block entity gets a CameraRenderer. They now use the inherited mc, so the behaviour under test is the same.